When a chat page asks for files, picking several only delivers one of them, or none. An OK result that carries no data never answers the page at all, so its file input is left waiting. The page should receive every chosen file, and it should always get an answer.

Today onActivityResult for REQUEST_CODE_ATTACH_FILE reads only data?.data. A multi-select chooser returns its files as clipData, so every file except possibly one is lost. If the intent is null, the let block is skipped and fileCallback is never called, which strands the input. I'll prefer clipData when it is present and map each item's uri into the array. Otherwise I'll fall back to wrapping data, and if there is none I pass null. That way onReceiveValue always runs on an OK result, just as the cancelled branch already answers with null. The launch in onShowFileChooser is an unqualified startActivityForResult inside a block scoped to the web view, and it probably resolves to the view's own method. I'll qualify it with this@ChatActivity so the result reaches this activity's handler.

A test should drive the web chrome client's chooser through the activity. It should check that a clipData result with two uris gives both, in order. It should also check that an OK result with a null intent answers null.